The crate slot count of 27 is hardcoded as a literal in several places, including the rack menu's opened-crate grid, the client-side placeholder container and the shift-click slot bounds. These copies can drift apart. Every place that means "a crate's slots" should follow one shared definition.

In RackMenu the number 27 appears three times. The Opened container's getContainerSize returns it. The client-side fallback builds a SimpleContainer of 27 when there is no block entity. In quickMoveStack, own = positions + 27 marks where the menu's slots end and the 36 player slots begin. If the real crate size ever differs from these literals, the client grid, the server grid and the shift-click boundary stop matching, and items could be routed into the wrong range. I'll use a named constant on RackBlockEntity, CRATE_SLOTS. It probably mirrors CrateBlockEntity.SLOTS, which CrateItems and TallyBoardBlockEntity now use for the same 27. I still need to confirm the two stay equal, or decide whether CRATE_SLOTS should simply alias SLOTS.

All three sites have to use the same constant, because the client container size has to match the server's for menu sync. A test should pin down that getContainerSize on both sides equals the crate's slot count. It should also check that shift-clicking from the last grid slot moves the stack into the player inventory, and that shift-clicking from the first player slot does not.